Code in the nav common library looks up resources through the hand-written `ResourceIds` holder rather than the module's generated `R` class. References should go through the generated resource class directly, so colours, layouts, ids and drawables resolve through the standard Android mechanism consistently across the module.

Right now `ListDividerDecoration.onDrawOver` sets the paint colour from `ResourceIds.ColorRes.color_e9e9e9`, imported from `com.mb.lib.nav.lib.common`. The rest of the library uses the same indirection: `SubRestrictFragmentV2`, `RestrictionAreaAdapter` and `NavPortraitSpeedView` all reach layouts, ids, colours and drawables through `ResourceIds`. That extra layer has to be kept in step with the real resources. The fix is simply to import `com.mb.lib.nav.lib.common.R` and use `R.color.color_e9e9e9`. The drawing logic stays the same, including the divider loop stopping before the last child and the left and right padding.

Since this is a sweep, every file in the module that still imports `ResourceIds` has to switch in the same pass. Only then can `ResourceIds` be retired, or left harmlessly unused. I should also make sure each referenced name exists under the matching `R` type, for example `R.color.transparent` and `R.drawable.nav_comm_map_sdk_nav_speed_back`. A compile of the module is the real check. Beyond that, a quick visual test should confirm the divider colour is unchanged.